The activity that shows an employee's details carries small leftover clutter that static analysis flags. It casts the result of findViewById to TitleBar, which is redundant. It also stores a value in a local variable only to return it on the next line, in the bitmap scaling helper and in the HTML-entity decoding helper. This should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity gets its title bar by casting the result of findViewById to TitleBar. The generic findViewById already infers the target type from the assignment, so the cast is noise. The image scaling helper builds a Bitmap with Bitmap.createBitmap into a local named bitmap and returns it straight away. The entity-unescaping helper does the same with a local named result, which holds the chain of replaceAll calls. These locals add nothing, so I return the expressions directly and drop the cast. Another activity and the order adapter have the same patterns and get the same treatment, so the cleanup stays consistent across the codebase.

Behaviour has to stay exactly as it is. The replaceAll chain keeps its order, with &lt; and &gt; decoded before &amp;, so "&amp;lt;" still becomes only "&lt;" and not "<". The filter flag stays true in createBitmap, so bilinear smoothing on the scaled copy is unchanged. The earlier early-return branch in the decoder is untouched. No new logic is introduced, so existing tests only need to keep passing. A small check could still be useful: decoding "&amp;lt;" should give "&lt;", and scaled bitmaps should keep their target dimensions.